The API response class still imports its JSON interface and list-parsing helper from an old shared library location. The rest of the app is moving everything JSON-related into one `app.json` home. This class should follow that layout so the project builds against a single, consistent set of JSON types.

Right now `Response` implements `JsonSerializable` from `lib.common.serialization`. It fills `logs` with `JsonLists.parseInto`, passing the "logs" array, `DataItem.class` and an empty `ArrayList<DataItem>` as the fallback. Other model classes are being pointed at `app.json.JsonSerializable` in the same sweep. If `Response` keeps the old interface, any code that treats all serializables as one type will probably stop lining up. So I'll switch the import to `app.json.JsonSerializable`.

For the list parsing, other classes already use `app.location.JsonListParser`. I'll use its `toListOrDefault` with the same arguments rather than keep a second helper alive. I still need to check that it really returns the default list when entries fail to parse, the way `parseInto` did. The JSONException catch around it stays as it is. A test should feed a response with a "logs" array, one with a malformed array, and one without the key, and check that `logs` comes out the same as before.